The app's shared flow error-handling extension in app.ui is called `onError`, which reads like a plain side-effect hook next to `onStart` and `onCompletion`. Callers should use it under the clearer name `mapErrors`, with every call site switched over and behaviour unchanged.

Today, in this file and in loaders and view models across the app, flows chain `onError { response, throwable -> ... }` before `collect`, usually after `onStart`. The handler gets a possibly null response and the throwable. Here it sets `loadState` to FAILURE on every error and shows a title only for a `LanberixError`. Because the name matches the kotlinx `on*` operators, readers probably take it as a passive observer. It likely does more than that with the response and throwable, so I want a name that says so. The helper itself needs renaming in app.ui, and I need to check it there.

I am making a straight rename rather than keeping `onError` as a deprecated alias. The call sites are a known set of files, and one name avoids mixing old and new usage. Each call site needs its import and call updated, or the build breaks, so I will search for the rest. Nothing inside any handler changes. A test should confirm that the FAILURE, NONE, EMPTY and SUCCESS outcomes each caller sets on error still happen exactly as before.